The GraphQL operations and their variables adapters take their JSON writer as a type with the unclear name `u3.g_2`. Anyone reading or extending these operations cannot tell what the writer is. They should use Apollo's standard `JsonWriter` type so the signatures read clearly and match the Apollo API.

Right now `NgpSdkConfigQuery.serializeVariables` takes a `g_2` imported from `u3` and hands it to `NgpSdkConfigQueryVariablesAdapter.serializeVariables`. That adapter calls `writer.name("params")` and then passes the writer into an input adapter's `toJson`. Those calls are exactly what Apollo's `com.apollographql.apollo3.api.json.JsonWriter` provides, so `g_2` is probably meant to be that interface. I'll switch the import and the parameter type here to `JsonWriter`.

This file cannot change alone. The adapter it calls also has to take `JsonWriter`, and so do the sibling operations and adapters: NgpSSOLogin, ProfileSwitch, SignupNavigateBack, the friendship ones, PlayerPrivacyAddBlock and unlockAchievements. Otherwise the types stop lining up. The overridden base signature also needs to use `JsonWriter`, or the `override` won't compile. I still need to check that and search for any remaining `u3.g_2` references. A test should serialize the variables and check that they are written under "params", with a null input written as null.